In the lens save dialog, whatever the user has typed for name and description, along with the folder they picked, is lost when the dialog's view is recreated, for example on rotation. The fields snap back to the parent lens's label and description, and the folder snaps back to the argument folder. User edits should survive recreation. Initial seeding should still happen when the dialog first opens.

Right now onViewCreated runs its seeding every time without conditions. It pushes args.folder into viewModel.setFolder. At the end it reads the parent's lens through LensContract.View and getLensPresenter(), then calls setName and setDescription with its label and description, or with empty strings when there is no lens. The view model probably outlives the view, so on recreation it already holds the user's edits, and this seeding writes over them. The existing comment says the view model applies a default only while no folder is chosen. The argument folder, though, is set every time, so it clobbers the user's choice.

I'll gate the two parts differently. The folder is set from args only when viewModel.folder.value is null. That check also covers the first open, where the value starts empty. The name and description are seeded only when savedInstanceState is null. They can't use a null check, because an empty string is a legitimate edited value. Tests should check that edited fields and a changed folder survive recreation, and that a fresh open still seeds from the lens and the args. The no-lens case should still start empty with saving disabled.